The motion detector calls its background subtractor `mog2`, and its reset method is `clearMog`. Both names suggest a MOG2 model, but the detector builds a KNN subtractor, so the names mislead anyone reading or calling the code. Naming should describe what the class actually uses, with no change in behaviour.

MotionDetect holds a BackgroundSubtractorKNN created through Video.createBackgroundSubtractorKNN(10, sensutivity, false). The field is still called mog2, and the public reset method is clearMog. getForegroundMask applies the subtractor with a learning rate of 0.9 and returns the shared fgMask. The names probably date from a time when a MOG2 subtractor was used. I'll rename the field to backgroundSubtractor and the method to clearBackgroundSubtractor. A generic name is better than renaming to "knn", because it won't go stale if the algorithm changes again. The constructor arguments, the learning rate and the mask handling stay exactly as they are.

clearMog is public, so every caller has to be updated, and I still need to search the project for them. This fits a wider naming cleanup. TextureBitmap's newMog becomes newMotionDetect in the same way, since it only rebuilds a MotionDetect with sensitivity 120 and a fresh Mat. The misspelled constructor parameter sensutivity is left alone for now. Since nothing changes in behaviour, the check is a clean compile, and ideally a test that the mask from getForegroundMask is the same before and after a reset.